The payment UI's DI module can only hand out the resource descriptors for the payment types it already knows: Alipay, WeChat, Huabei, domestic, international, ICBC domestic card, CUP Quickpass and Brinetec installment. CUP installment, foreign card and mobile pay can't be offered, because nothing supplies their labels, icons and other display resources. The module should provide descriptors for these three as well, so the payment method list can show them like the existing ones.

Right now PaymentModule has one provider method per known payment type. Each returns a fresh PaymentTypeRes subclass, for example provideHuabeiPaymentTypeRes returning a new HuabeiPaymentTypeRes, and then there is provideBrinetecInstallmentPaymentTypeRes. I have the CupInstallmentPaymentTypeRes, ForeignCardPaymentTypeRes and MobilePayPaymentTypeRes model classes to wire in. The simplest and most consistent step is to follow the existing pattern: import the three classes and add a provideXPaymentTypeRes method for each, returning a new instance typed as PaymentTypeRes. I'm not going to invent a generic factory keyed by type number. The module is deliberately one method per type, and a lookup table would break that convention for no real benefit.

Something outside this module probably maps a payment type to its provider, and probably the radio group's button ids too, since those are the payment type's number. That mapping needs a look and needs the three new entries, or the providers won't be reachable. I'll place the new methods next to the Huabei one and keep Brinetec where it is.

A test should check that each new provider returns an instance of the right class. It should also check that the payment method list, when given the CUP installment, foreign card and mobile pay type numbers, resolves them to these descriptors and doesn't skip them or throw.